In VideoPlayPresenter, the parameter names of the error and event callbacks (errorId, stringId, eventId) read awkwardly next to the rest of the video-play code. They should be renamed to match the other names being tidied, so readers see a consistent vocabulary. Behaviour must not change.

Today onError(int errorId, @StringRes int stringId) ignores both arguments. When the view is attached, it clears playing, closes the view and shows the same failure toast for every error. onEvent(int eventId) reacts only to 256, which clears playing and closes the screen. The "Id" suffixes are misleading: the first onError value is a code, the second is a string resource, and onEvent's argument is the event itself. I'm renaming them to code, errorRes and event. The explanatory comments name the parameters, so I update them at the same time. This fits the nearby cleanups of showToast's resId and setEditMode's editMode.

Java doesn't bind parameter names across an override, so the interface these methods implement probably doesn't need to change. It still needs a look for consistency. I keep the literal 256 as it is, because giving it a name would go beyond a rename. The comparison and both guards stay exactly the same. There's no new logic to test. Existing tests should still show that event 256 closes the view, other events don't, and any error closes the view when it is attached.